In the city screen, a POI search that fails or returns no results clears the stored address list, but the list view is never told. It keeps showing the previous results, which are now stale. The list should refresh on every search result.

In `onGetPoiResult` I call `data.clear()` unconditionally, then refill `data` with `addressBean` entries only when `poiResult.error` equals `SearchResult.ERRORNO.NO_ERROR`. The `adapter.notifyDataSetChanged()` call sits inside that success branch. On any error result the backing list is empty, but the adapter still thinks it holds the old items. That leaves a stale display, and probably an inconsistency if the list view touches items that no longer exist. The existing comment even states that the refresh happens only on success.

I could add an else branch that notifies separately. Moving the single notify call after the if block is simpler: one refresh covers both paths, because the clear already happens before the branch. I'll update the comment to match. A test should run a search that errors after a successful one and check that the list ends up empty. It should also check that a successful search still shows all returned POIs.